In PoseEditor, the LineLayer field is named `arcSprite`, but it draws no arc. It is the straight-line outline around the pose: the four corners offset from the two endpoints. It is drawn only while a corner is being dragged. The name misleads anyone reading the editor, the renderer or the activity that releases sprites. It should be renamed to say it is an outline, with no change in behaviour.

Today PoseEditor builds `arcSprite` as a LineLayer next to `shapeSprite` and `areaSprite`. It feeds it the raw pose in one update path. In the line update path it feeds it `linePose`, which is eight values offsetting pose[0..3] by offsetX and offsetY, so it forms a quadrilateral. MapRenderer loads its texture and calls `drawLines` only when `activeCorner != -1`. ActivityHomeNew releases it with the other sprites. Nothing about it is an arc, so "outline" fits what it shows. I'm calling it `outlineSprite`. I also thought about a name tied to the active-corner state, but the same object receives the pose in the plain update too, so a name that describes its shape is more accurate than one that describes when it shows.

This is a public field, so every reference outside the file has to move with it. That means the texture load and the conditional draw in MapRenderer, and the release in ActivityHomeNew. I should also search the project for any other `arcSprite` use, such as reflection, logs or comments, that the compiler won't catch. No behaviour changes. The only check is that the project builds and that the outline still appears when a corner is dragged and disappears when it isn't.